The post-login conditions activity and the other MFA screens look up view IDs through `R.ViewIds`, which is not where the generated view IDs live. These screens need to resolve their containers, menu items and buttons through the standard `R.id` resource class so they compile and find the right views.

In this activity, `onDestroy` removes the fragment in `profile_status_layout_root`, `onCreateOptionsMenu` finds `app_header_logout` to relabel it with `mfa_start_over`, and `showFragment` adds each condition fragment to that same root with back navigation. All three go through `R.ViewIds`, which is unclear as a name. Android generates view identifiers under `R.id`, so the fix is to point every reference there. Defining an alias class would only spread the odd name further, so I won't.

The same rename has to reach the password reset activity, the MFA resend listener, the TOTP prompt and the OOB polling and initiate fragments. Those include the `v.getId()` comparisons in click handlers, where a wrong constant means clicks silently do nothing. Any other `R.ViewIds` uses in the project still need a search. The resource names themselves stay the same. A build plus a check that the start-over menu item is relabelled and the condition fragments appear in the root layout pins this down.